The network timeout constant in the weather-fetching classes is named TIME_OUT_SECOND, but its value of 20000 is in milliseconds, as URLConnection expects. The Warning class even carries a comment apologising that the name is wrong. The name invites someone to "fix" the value to 20, which would turn the timeout into 20 ms. The constant should be named for the unit it actually holds, consistently across every class that defines it. The 20-second connect and read timeouts must not change.

Warning fetches three pages from the weather site: the Chinese detail page, the English detail page, and the warnings summary. Each fetch opens a URLConnection and passes TIME_OUT_SECOND to both setConnectTimeout and setReadTimeout. Those methods take milliseconds, so 20000 gives 20 seconds, and the behaviour is correct. Only the name is wrong. The Javadoc above the field has to open with "Despite the name" to warn readers, which is a sign the name should change rather than the comment.

I considered two fixes. One is to keep the name and store 20 with a conversion at each call site. The other is to rename the constant to TIME_OUT_MS and keep the value. The rename is less invasive. The value stays as the API wants it, no multiplication gets scattered across call sites, and nothing can silently drift. With the new name, the comment only needs to state the unit and what the value means. The disclaimer goes away.

The same constant is declared privately in ForecastM, Tidal, GraphTyphoonAsyncTask, Forecast and District, each with the same 20000 value and the same connect/read usage. I am renaming it in all of them so the codebase uses one name and meaning. Since each declaration is private static final, the rename cannot break callers outside each class, and the compiler will catch any missed use inside a class. I will leave the existing comments in the other classes that already say "milliseconds" as they are. There is no behaviour to test beyond the fact that the project still compiles and every connection still gets a 20000 ms connect and read timeout. A test that pinned something would assert exactly that, so nobody later shrinks the value to 20.